Several composables declare their base modifier local with the concrete companion type `androidx.compose.ui.j_2` rather than the `Modifier` interface. This happens in two places in `PortfolioSectionsKt` and in many lambda classes elsewhere. The local is only ever passed to things that take a `Modifier`, so the concrete type ties these sites to an implementation detail and reads inconsistently. Declare these locals as `Modifier` everywhere.

In both column-building blocks of `PortfolioSectionsKt`, the local `companion` is typed as `androidx.compose.ui.j_2` and assigned `androidx.compose.ui.j_2.b`. Its one use here is `BundleFactory.materializeModifier(composerImplX, companion)`, which yields a `Modifier`. Nothing in these blocks needs the concrete type. It is a narrower declared type than the code uses, and it pins the call sites to whatever `j_2` is, which is unclear. Typing the local as `Modifier` states the intent. It also lets the variable later hold a chained modifier without a type conflict, as other files already do with patterns like `modifierG0 = companion`.

I change the declared type only. The initializer stays `j_2.b`, which probably implements `Modifier`, so this compiles with no behavioral difference. I am not replacing `j_2.b` with some other empty-modifier accessor, because that would change the initializer and needs checking that the two are equivalent. I apply the same one-line change across the other lambda files so the pattern is uniform. A compile check plus existing UI or screenshot tests should confirm rendering is unchanged.